Paint-saved analytics from the gallery still report the old download source values, PROFILE for the current user's art and HOME_FEED for everything else. The analytics schema now expects a paint source that names the profile created feed or the discover feed. Saved-video events should report it correctly so the data lines up with the new tracking plan.

SaveArtworkAction logs a GENERATION_VIDEO save with the task id, the artwork name and the old Avo.Source value as a positional argument. That value is PROFILE when selectedArt is ViewGalleryArtworkSource.CurrentUser and HOME_FEED otherwise. After it come the input image state, the gallery index and the user id. The paint-saved call now takes its source as a paintSource parameter of type Avo.PaintSource. That means dropping the positional source and passing paintSource by name at the end. I keep the same CurrentUser check and map it to PROFILE_CREATED_FEED, with DISCOVER_FEED for the rest.

The same swap is needed in SaveArtworkWithPermissionAction, DownloadArtworkAction and the output-screen actions, which use OUTPUT_SCREEN. The share calls need it as well. A test should check that a CurrentUser selection logs PROFILE_CREATED_FEED, that any other source logs DISCOVER_FEED, and that the index and user id (or "null") still reach the event.